The media route action provider that tints the cast button works, but it is very hard to read or maintain. It extends and returns library types through short, unclear names, reads the remote-indicator drawable by the bare attribute index 2, and tints through an unclear helper call. This class should be written against the public AndroidX media router and drawable-compat APIs, with the attribute named rather than numbered. Behaviour must not change: the button still gets a mutated, tinted copy of the themed indicator drawable, opaque white by default, and a null button is still ignored.

Right now the provider extends androidx.mediarouter.app.a_2, and its button type is androidx.mediarouter.app.b_2. It reads styled attributes using the array a.p.j.MediaRouteButton and the literal index 2, and tints with androidx.core.graphics.drawable.a_2.b. What these names mean is unclear from the code. Index 2 only says which attribute it is by its position, so a reader has to guess. The logic itself is sound. applyColor returns early for a null button. It wraps the context in Theme_MediaRouter and resolves mediaRouteButtonStyle. It takes the drawable and recycles the TypedArray right away. It mutates the drawable before tinting so other users of the shared cached drawable keep their look. Then it sets the result as the remote indicator. getMediaRouteButton and onCreateMediaRouteButton both call super and pass the result through applyColor.

I plan to keep that structure and change only how things are named. The superclass becomes MediaRouteActionProvider and the button type becomes MediaRouteButton, in the parameter and in both overrides. The styleable array becomes androidx.mediarouter.R.styleable.MediaRouteButton. Index 2 becomes MediaRouteButton_externalRouteEnabledDrawable, which is the drawable the remote indicator is meant to show. I still need to confirm that this constant points to the same attribute the literal 2 did, so the icon does not change. The tint call becomes DrawableCompat.setTint. R.style.Theme_MediaRouter and R.attr.mediaRouteButtonStyle stay on the app's own R. I am not redesigning the class, for example by tinting through a theme overlay, because the goal is readable code that behaves the same.

The edge cases stay as they are. A null button returns early. A null drawable skips tinting and leaves the button's indicator alone. The TypedArray is recycled whether or not a drawable came back. The overrides must still match the superclass signatures exactly, or @Override will fail. Other classes are getting the same kind of cleanup, such as the downloads adapter's action mode callback and the Google sign-in client. Any caller that passes buttons into applyColor probably needs its types checked too.

A test should check three things. A button from onCreateMediaRouteButton gets a remote indicator tinted with foregroundColor, opaque white by default. The themed drawable source itself is left untinted because of the mutate. Calling applyColor with null does not throw.